When a session stops the recorder and starts it again right away, the new recording thread can begin reading the microphone while the old thread is still partway through a read. Two threads then record at once. Restarting should never let recording threads overlap, so that state callbacks stay ordered and the audio stays clean.

Right now VoiceRecord.start() reuses an existing runnable, and startup() resets its flags on each run. stop() only signals the loop to end, and it doesn't wait for it. A start() right after stop() therefore launches a second thread on the same runnable while the first may still be inside a read. The reset flags probably let both loops carry on. Making run() synchronized on the shared runnable keeps the design as it is. The second thread just blocks until the first one leaves run(), so no new join or handoff logic is needed in stop() or start(). The one cost is that the new thread starts late, and that is acceptable. I'll also update the javadoc on start() to say this.

The test should start recording and wait for the first state, then stop and start again at once while reads are going on, then stop again. It should check that the states arrive in the order 0, 1, 0, 1, and that the microphone's highest count of concurrent readers is 1.